When a picking item has a pending BZ (sowing) task but carries no picking rule, opening it from the relay picking task screen fails. Reading the scan flags from the missing rule crashes. Items without a rule should still open the sowing scan screen, treating every scan requirement (product, container, quantity) as switched on, so the operator can carry on working instead of hitting a crash.

In the isBZNow branch, the code takes pickingItem.getNewPickingType() and reads getIS_BZSCAN_PRODUCTCODE, getIS_BZSCAN_CONTAINER and getIS_BZSCAN_NUM directly, with each flag counting as on only when it equals 1. When the item has no rule, newPickingType is null, so the first getter throws before any screen opens. The routing that follows stays as it is: ScanAll when product scanning is on along with container or quantity scanning, ScanPart otherwise. With no rule, the most sensible default is the strictest one, all three flags on. That sends the user to ScanAll, which fits "scan everything" when nothing says otherwise.

I could return early or show an error when the rule is missing. That would block a task that is really pending, so I prefer to fold a null check into each boolean. Java's || short-circuits, so the getter is never called on null, and || binds tighter than ?:, so the ternary still yields the right result. The surrounding comment needs to say that all flags are on when there is no rule. A test should check two cases: a null rule routes to ScanAll without throwing, and a present rule with explicit 0/1 values keeps its current routing.